The shopping basket round-trip test checks item count, content pack type, box inclusion and membership plan. It never checks that the box price, the basket status, or a content pack bundle's download size survive saving and reloading. A mapping fault in any of these would go unnoticed, and the bundle in the test holds no packs, so the size it reports is never exercised. The test should store a basket with a status and a bundle holding a sized, rentable pack. It should then assert that the reloaded basket reports these values correctly.

Today the setup saves a rentable pack named c_bsk_pack, an empty bundle c_bsk_bundle and a points bundle. It then saves a basket with a box price, user and payment reference, and reads it back by "c_bsk_key". The assertions stop at item count, the MONTH type, isBoxIncluded and the plan name. So getBoxPrice, getStatus and getDownloadSizeMBString on a stored bundle are untested through persistence. The bundle has no packs, so any size it reported would say nothing useful.

I'll give the pack a new DownloadFile with size 3145728 bytes, which is exactly 3 × 1024 × 1024, and add the pack to the bundle with addContentPack. The reloaded bundle from getContentPackBundles should then report "3.0". That pins both the unit conversion and the one-decimal format. I'll also set the basket's status to "open" and assert it after reload, along with "£10.00" for the box price. That price is set already but never checked. Whether the DownloadFile is saved through a cascade from the pack, or needs its own save, is something I still need to confirm in the mapping. If it doesn't cascade, the reload would probably lose the size.

Linking the bundle to the pack affects the cleanup at the top of the test. Leftover rows from an earlier run are deleted in query order, and today ContentPack comes before ContentPackBundle. With the bundle now referencing the pack, deleting the pack first would probably break the association or a foreign key on the next run. So I'll swap those two queries and delete bundles before packs, keeping the rest of the order. Whether the pack's DownloadFile row goes with the pack on delete also needs a look. Otherwise stale file rows may build up between runs.